Dialogs in DualFaceMakingActivity and across the app are shown through an internal popup wrapper whose builder calls are inconsistent from file to file. The thumbnail here also uses a special-cased rounded-image loader call. The goal is to show dialogs directly through the XPopup library, so that popup code is uniform and builds against the real API.

Right now DualFaceMakingActivity imports unnamed.PopupBuilder and shows its custom content with PopupBuilder.Builder(this).asCustom(content).show(). The thumbnail is loaded with ImageLoader.loadRoundImage(binding.ivThumb, url, DensityUtils.dp2px(16, this)). Other call sites use the wrapper with a mix of method names: setDialog, setPopupView, setCustomView, setView and setPopup. The popup views all extend classes such as BaseCenterPopupView or BaseFullScreenPopupView, so XPopup's own Builder with asCustom(...).show() fits naturally. I'll swap the import to com.lxj.xpopup.XPopup, keep the call shape, and change the image call to ImageLoader.load with the same view, url and 16dp argument.

I still need to check that ImageLoader.load takes that three-argument signature and still rounds corners. The sibling files need the same migration, including dismissOnTouchOutside(false) in FaceCheckManager and the dpToPx to dp2px rename in GrantVipDialog. A quick manual check should confirm that the dialog opens from this activity and that the thumbnail still shows rounded corners.